The test textStaysInItsBox in GraphicsRulesTest fails or passes depending on which fonts the machine has. It draws Chinese characters and checks that nothing lands below the 40-pixel box. Where no CJK font is installed, those characters come out as fallback boxes that can reach past the line height. The test should check clipping in the same way on any font setup.

Right now the test draws "一\n二\n…" through TextLayout.drawText into a 200×40 area. It then builds two ColoredText segments of Chinese text for drawRichText in a 40×40 area. Both times it asserts with drawnBelow(box, 40) that no pixel lands below row 40. The layout logic is probably fine. The trouble is the glyphs: if a font has no CJK coverage, the substitute box glyph can be taller than the reported line height, so pixels spill past the limit even when the layout stops correctly. That makes the result a test of the font, not of the code.

I'll use ASCII digits instead, because every font draws them within the line height. I keep the same structure: six short lines for drawText, and a long first segment plus a short second one for drawRichText. The first segment has to be long enough to wrap well past 40 pixels in a 40-wide box, so I use a 40-digit run, and the second segment is "12". I'm not changing TextLayout itself. I'll add a comment saying why digits are used, so no one switches back to CJK text later. The assertions stay the same: short lines stop at the bottom, and later segments stop at the bottom.